The GIF preview player listener is out of step with the updated player and view-holder code. It reads the row width through an unclear field, `a`, and logs errors with `DebugLog.e`. It should use the holder's standard item view and the shared error-logging call, so the module builds and behaves like the other players.

When the video size is known, this listener builds a `FrameLayout.LayoutParams` centred in the row. The height is scaled from `holder.itemView.getWidth()`, but the width argument comes from `holder.a.getWidth()`. It is unclear what `a` refers to. `GifPreviewHolder` now extends `RecyclerView.ViewHolder`, so `itemView` is the real field, and `a` probably no longer resolves. I use `itemView` for the width as well. Then both dimensions come from the same view, and the aspect-ratio calculation matches the width it is applied to.

The other `ExoPlayerListener` implementations log through `DebugLog.error`, so `onError` switches to that too. The tag, the message and the `holder.releasePlayer()` call stay the same, so a holder still plays nothing after an error. I still need to check whether anything else calls `DebugLog.e` or touches the holder's `a`. A test should confirm that the layout width equals the item view's width with the height scaled proportionally, and that `onError` still releases the player.